Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 29. These magic numbers hide which Android release a branch targets and are easy to get wrong. Each check should name its release instead, with behaviour unchanged.

In `PersonIdentityFragment`, the face-auth permission request spreads a permission array chosen by `Build.VERSION.SDK_INT >= 29`. At that level or above it asks for `TtdVersatileObj.PERMISSION_FACE_AUTH`. Below it, it asks for `PERMISSION_FACE_AUTH_WITH_WRITE`. Nothing is broken, but the literal 29 gives a reader no hint that it means Android 10. I'll swap it for `Build.VERSION_CODES.Q`, which has the same value, and keep the `>=` comparison exactly as it is. Both branches stay the same, so permission behaviour is identical on every API level, including at exactly 29.

The same pattern shows up in `PersonIdentityFaceFragment`, `IdentityVerifyHomeActivity` and `PersonalFaceAuthFragment` for 29. The light-status-bar checks use 23 (`M`), and a `MediaMetadataRetriever` check uses 14 (`ICE_CREAM_SANDWICH`). I'll change them all together so the codebase is consistent. A lint rule against raw SDK integers could stop this coming back, but that's probably separate work. No new test is needed. Existing permission-flow tests above and below Q should still pass unchanged.